Enabling an ImageButton through VUtils.setStatus crashes, because the enabled path builds its tint from an empty colour string. An enabled button should show its image or background untinted, whether the tint comes from the drawable or the background, and the app should not crash.

In the enabled branch of setStatus, both paths call Color.parseColor("") and pass the result as the tint: setColorFilter on the button when it has a drawable, or on its background with SRC_ATOP otherwise. parseColor throws StringIndexOutOfBoundsException on an empty string, so enabling any button with a drawable or background crashes. The empty string clearly means "no tint". Rather than writing Color.TRANSPARENT at each call site, I'll add a small private parse helper that maps a blank string to TRANSPARENT and otherwise uses parseColor. Any future configured colour then goes through the same path. A transparent colour with SRC_ATOP leaves the image as it is. I'll leave the disabled branch alone for now. It probably deserves a look for the same pattern.

A test should enable a button that has only a drawable, and another that has only a background, and check that neither throws. It should also check that a transparent filter is applied. A null button should still return early, and a non-empty colour string should still parse as before.